Several click handlers send a parameterized SELECT through the database's statement-execution call, which is not meant for queries and probably throws. When it does, onClick exits early and the steps after the lookup never run. These lookups should run as real queries.

In this onClick, a TableSchemaHelper3 opens a writable database and runs "SELECT * FROM oghcakzylbtnkuqywafzmuj WHERE name = ?" through execSQL, with a single String argument. execSQL is for statements that return no rows, so a SELECT there probably throws. The try/finally still closes the database and then the helper, but the exception leaves onClick and skips the remaining steps. The fix is to send the statement through rawQuery, which takes the same SQL and String[] arguments, and close the returned Cursor right away, since nothing reads the rows. rawQuery may not step through results until the cursor is moved, but opening and closing it is enough here. The existing finally stays as it is, and the comment's wording changes from execSQL to "the query".

The same misuse appears in ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and many other listeners, so each one gets the same rawQuery(...).close() replacement. A test should click the handler and check that onClick finishes without throwing, that the later steps run, and that both the database and the helper end up closed.